NumberDetailAdapter and NumberMainAdapter both show lists of NumberMainModel entries (phone number listings). Yet each keeps its backing list in a field whose name says it holds road models. That is misleading to anyone reading or extending these adapters. It looks like a leftover from a different adapter. The field name should say what the list actually holds. Behaviour must not change.

Each of the two adapters stores the list handed to its constructor in a field called mRoadModelList, typed as List<NumberMainModel>. That field backs getCount, getItem and the model lookup in getView. Nothing about roads appears anywhere else in these classes. The type, the class names and the fields read in getView (getTitle, getTell, getLogo) all concern number entries. The name therefore points readers at the wrong domain.

The fix is a pure rename to mNumberModelList. It covers the declaration, the constructor assignment and every read in both adapters. I am keeping the same List reference rather than copying it. The constructor stores the caller's list as is, and callers may probably rely on mutating that list and then calling notifyDataSetChanged. A copy would silently break that, so the aliasing stays. The FinalBitmap setup and the view-holder recycling in getView stay untouched.

The field is private, so nothing outside each class can reference it. Only these two files need editing. I should still grep the project for any other mRoadModelList left in number-related classes. There is no behaviour to test beyond compiling. An existing list rendering check would be enough to confirm that counts, items and row contents are unchanged.